The notifications list has three problems. Tapping a card while it is being removed or re-laid out can crash the app, because the card's position may no longer be valid. A recycled card whose campaign has no usable message still shows the previous row's heading, title, time and image. A campaign with no creation time can break time formatting. Taps should be ignored safely, stale content should not appear, and a missing time should show as blank.

The click listener on the card reads getAdapterPosition() when the tap happens and passes it straight to campaigns.get(). During removal or layout changes, RecyclerView reports NO_POSITION, which would make the get() call throw. I add a check for NO_POSITION and return early. I keep reading the position at click time, because the existing comment says this is intended so the click follows the row. In bindCard, the early return for a null message or null extra leaves the recycled holder untouched, so the previous row's heading, title and time text stay visible, and so does its image. Instead of returning with nothing bound, I clear the three text views and hide the image with View.GONE. The normal path probably sets the image's visibility again, and I should confirm that so a later valid bind makes it visible.

In formatTime, format.parse(createdIst) with a null createdIst would fail. I return an empty string before the parse, which fits the cleared time view. Tests should check three things: a click arriving with NO_POSITION does not call onCampaignClick, rebinding a holder with a null message leaves its fields empty and the image gone, and formatTime(null) yields "".